Regex flag completion in JavaScript offers flags that are already typed after the caret. In `/a/g<caret>m`, completing after `g` still suggests `m`, so accepting it produces a duplicate flag and an invalid regex. Completion should take into account every flag already present on the literal, on both sides of the caret, and only offer flags not yet used.

In JSRegexFlagsCompletionContributor, when the caret sits in the flags after a regex literal, the code builds the string of existing flags from `text.substring(slashIndex + 1) + postfix`. That string leaves out the text of the completion `position` leaf itself. With the dummy identifier in place, that leaf is something like `gIntellijIdeaRulezzzm`, so the `m` after the caret never reaches the check for existing flags. I plan to insert `position.getText()` between the substring and the `postfix`, so the full run of flag characters, before and after the caret, is considered. This seems better than building a separate scan of what follows the caret, because the leaf already holds exactly those characters.

This also changes the output for the existing case. The `g` typed before the caret now seems to appear in each lookup string, so that test should expect `gi`, `gm`, `gs`, `gu`, `gy`. I still need to confirm where the lookup strings get their prefix. A new test on `x = /a/gIntellijIdeaRulezzzm;` should check that `m` is left out and the result is `gi`, `gs`, `gu`, `gy`. The branch for `STRING_LITERAL` probably needs a look too.